When replaceDeadNode is called more than once, the appended JVM_OPTS lines in cassandra-env.sh run together, because nothing ends each line. The file becomes malformed for the shell. Each appended option should end with a newline so repeated calls produce separate, valid lines.

replaceDeadNode escapes quotes, backslashes, dollar signs and backticks in the node, then appends `JVM_OPTS="$JVM_OPTS -Dcassandra.replace_address=<node>"` to cassandra-env.sh with APPEND. The comment says the option is added again on every call. The appended text has no trailing newline, though. A second call glues its JVM_OPTS assignment onto the end of the first one's closing quote, and any later append to the file does the same. The fix is to end the written string with "\n". I considered adding a leading newline instead. I rejected it because it would leave a blank line when the existing file already ends in a newline, as it does in the test, and a trailing terminator is the usual convention for text files.

The test should call replaceDeadNode twice, once with the tricky string and once with null, and then assert the exact full file contents. The expected result is the original line followed by two separate, newline-terminated JVM_OPTS lines, the second showing the literal "null". That replaces the weaker endsWith check.